Our sources and tests cast the result of every findViewById call to the view type, like (ListView) activity.findViewById(R.id.list_view). The platform and support-library versions we build against have a generic findViewById that returns the expected type directly, so these casts are redundant. The IDE flags each one, and they clutter the code. Please remove the redundant casts across the app and its Robolectric tests, including GroupTalkSettingsTest. Behaviour should stay exactly the same: the same views looked up by the same ids, the same assertions, and no test changed in meaning.

In GroupTalkSettingsTest, every lookup of a ListView, EditText, Spinner or CheckBox through an activity's findViewById carries an explicit cast. With the generic signature, findViewById returns T inferred from the assignment target, so the cast adds nothing. The same pattern appears in CreateGroupActivity, GroupTalkActivity, TalkActivityTest, ProfileTest, MainActivityTest and FriendsTest. I'm cleaning them up in one pass so the codebase is consistent and the lint noise goes away.

Inference only works when there is a target type. A declaration like "ListView list = ..." or a reassignment such as "time = config.findViewById(...)" of an already-declared CheckBox infers fine. An expression that chains straight into a method call has no target. One case is the TextView cast inside the status_message assertion in MainActivityTest. This goes through View.findViewById, and with no assignment target the compiler would infer View, so the cast has to stay wherever the result is used right away. Calls like config.findViewById(R.id.pick_background).performClick() only need View, so they already carry no cast. In GroupTalkActivity, assigning to a CapturableListView field depends on the field's declared type. That is fine as long as the field is typed CapturableListView, but it is worth checking.

No behaviour changes. A wrong view type used to fail with a ClassCastException at the cast, and now it fails at the same point through the implicit checkcast. Nothing new needs testing. The existing Robolectric tests, such as the group rename and member checks, the spinner contents and the time-visibility checkbox toggle, should compile and pass unchanged, and that is the check that the cleanup is purely mechanical.